ReservationViewModel and WelnoTiaViewModel are built with only some of the collaborators their constructors take. Reservation lacks its reservation, vehicle, user and location sources. The rating screen lacks feedback, rating, taxi, settings and event logging. Both screens should get every dependency from the app graph, so they have working data and analytics.

Today the SwitchingProvider default table stops at case 62, which returns the CredentialManager. Anything past that throws an AssertionError. The comment says indices 0 to 62 each have exactly one AppComponent field. So the repositories the two view models need have no slot in the graph. I'll append cases 63 to 67 rather than reuse an index, because the AppComponent comment warns that reusing or skipping one leaves a field building the wrong type. ReservationRepository, location.LocationRepository, RatingRepository and SettingsStore are constructed with no arguments. EventLogger wraps FirebaseAnalytics for the app context, the same source case 50 uses, so screen events end up in one place. The assertion comment has to change to say 0 to 67.

AppComponent also needs five fields created with createLazyList at 63–67. ServiceFactory's view-model cases then read them, plus existing providers such as ticketRepository and coroutineDispatchersProvider. For the rating screen, navigator is assigned after construction. A test should resolve each new index and check that it gives the right type, and check that an index past 67 still asserts.